The hand-written lite protobuf message classes, GroupNotice among them, depend on `MessageOrBuilder` and `MessageParser` imported from an `unnamed` package. They should instead rely only on the standard protobuf lite library types, so they build and work against protobuf-lite with no extra package. The public `parser()` accessor should hand back the library's standard parser type that callers expect.

GroupNotice extends `GeneratedMessageLite<GroupNotice, GroupNotice.Builder>`. However, both the message and its Builder implement `unnamed.MessageOrBuilder`. The cached `PARSER` field, the local variable in the `GET_PARSER` branch of the dynamic-method switch, and the return type of the static `parser()` are all typed as `unnamed.MessageParser<GroupNotice>`. `GeneratedMessageLite` itself works in terms of `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, and `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`. So the `unnamed` types are probably redundant wrappers, or they exist only to paper over the gap, and they tie the class to a package outside protobuf.

I could keep the `unnamed` names and retarget them. The cleaner fix is to import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` directly and use them in the implements clauses, the volatile `PARSER` field, the double-checked lazy initialization, and the `parser()` signature. The initialization logic itself stays as it is. The same replacement is needed in the sibling messages: GroupInfo, IMPingMessage, IMPongMessage, UserGroupsEventMessage, ImageMessage and probably others. After that, I still need to check whether anything else references the `unnamed` package, and whether callers of `parser()` assign the result to `MessageParser`. Those callers would stop compiling.

A test should round-trip a GroupNotice through `toByteArray()` and `parser().parseFrom(...)`. It should also check that `parser()` returns the same instance as `getParserForType()`.